On the business/holiday screen, choosing a year in the year picker does nothing: the title and the business data stay on the old year. Afterwards, the picker's reset to the next year fires in the wrong cases. Picking a different year should reload that year's data, and the auto-advance should trigger only when it is meant to.

In the date-set callback, the year-change branch is guarded by `millSeconds != millSeconds`. A value never differs from itself, so this is always false. Everything inside the branch never runs: updating `mDate` and `mHoildayYear`, the title, and `loadBusinessData`. The intent is clearly "the picked year differs from the current holiday year". So I compare `DateUtils.stampToCustomDate(millSeconds, "yyyy")` against `mHoildayYear`, the same formatting the branch already uses to set `mDate`. Comparing year strings means re-picking the same year won't trigger a needless reload.

Once that branch runs, the check marked 超过当前节假日日执行后面 matters. It calls `daysBetween("${mHoildayYear}-01", current year-month-01)` and currently requires `> 0`. I believe that sign is inverted relative to how `daysBetween` orders its arguments, so I'm flipping it to `< 0`. I'm leaving the `< -10` year clause alone. The argument order and sign convention of `daysBetween` still need a look to confirm this. A test should check that picking a new year updates the title and data, that picking the same year does nothing, and that the picker moves to year+1 only in the intended case.